On a custom module record's details screen, the round comments button does nothing when tapped, and the top bar does not show it at all. The comments and history sheet it should open exists in code, but it starts from an empty list and is never shown. Users should be able to open a record's comments from that button, see the comments the record already has, add a new one that is saved to the record, and delete a comment after confirming. Without this, records' comments cannot be read or written in the app.

Today CommentsIconContent draws a white 36 dp circle with the comments icon and has no click handler. CustomModuleDetailTopBar passes no actions, so the button never appears. CommentsHistoryContent builds its state from an empty ListSource, keyed by an entity id and an operator id. It passes placeholder values for the string action and the dismiss action, and nothing adds a comment. The cause is simply that none of this is wired up.

I want the tap to go through the existing menu-action path rather than through a separate callback. DetailMenuAction already models "something the details screen must present", so a new object fits there. HandleMenuActions can then open the shared sheet from LocalSheetState and clear the action. The sheet's list should come from the record's own details, detailsState's moduleRecord comments, keyed by the record id and the module api name so that deletes hit that module's comments path. A missing record id becomes an empty string. Adding a comment belongs in the view model. It posts the description to the record's comments through recordsApi and then refetches the details, so the new comment reaches the sheet through the same state, with no list kept separately. Errors go to showError. The screen also needs a BottomSheetMenu host, and it must hide the shared sheet on dispose so the sheet does not linger over the next screen.

A test should seed a record with one comment, open it through the top bar button's content description, and see that comment. It should then type and send a comment, check that the server now holds it as the second comment and that it shows after reload, and delete the first comment via more options, checking that the server no longer has it.